When the init response turns on the floating bar but carries no SDK logo, SDK initialisation breaks and the game cannot reach the login screen. Init should still succeed and login should open, because servers do not always send every optional setting.

In GWSDK's init handling, the promote branch shows the float bar unless promote is "0" or empty. Before showing it, the code calls channel.equals("1"). If channel is null, which probably happens when the logo setting is absent, this throws a NullPointerException and init stops. The same block also casts every entry in "data" to String. Its own comment says that a number or boolean there throws ClassCastException, which the JSONException handler does not catch. I plan to compare with "1".equals(channel) so a null channel just means "not 1". I will read data values with getString so non-string values are kept as text rather than rejected. Both changes are small and keep the existing branches.

The test should use the stub server with init.sdk_logo removed. It should assert MainActivity.initSuccess, then play the game page and check that openLogin lands on MainLoginActivity. That covers init surviving and the login flow continuing afterwards.